Every ReadLogFlow instance leaves a scheduler thread running after its flow has finished, because nothing ever stops that thread. Running many log reads over time builds up idle threads. Once a flow has gone quiet, it should release its thread. Any later work should still run.

Right now ReadLogFlow creates its executor with Executors.newSingleThreadScheduledExecutor(). That executor's single core thread lives until someone calls shutdown. A flow that has finished still holds on to that thread, so every flow we ever create leaves one parked thread behind. I could add a shutdown call at each place a flow ends. That is fragile, though: a flow can end on success, on error or by being abandoned, and once the executor is shut down, any later schedule call on the same instance is rejected.

Instead I'll build a ScheduledThreadPoolExecutor(1) myself, set a keep-alive of one second and turn on allowCoreThreadTimeOut. An idle flow then drops its thread by itself, and the next task starts a fresh one. The pool still has a single thread, so tasks should still run one at a time. One edge case needs a look: a task delayed by more than the keep-alive. The pool's delayed queue should keep the worker waiting for it, but a test should confirm that the delayed task still runs. A test should also check that the thread goes away after roughly a second of idleness and that a task submitted afterwards still runs.